After you release a discrete seek bar's thumb, it snaps to the nearest node. It should stay on that node. Right now the next measure or layout pass pulls it back to where the finger was released. The thumb position and the reported progress should agree with the chosen node even after a relayout.

In HuiDiscreteSeekBar, onTouchActionUp sets mTouchX to centerPointX[curPosition] and invalidates, so the first redraw looks snapped. It leaves mProgress at whatever value the raw touch produced. When the view is measured again, the thumb position is probably recomputed from mProgress rather than from mTouchX. So the thumb jumps back toward the release point, and the filled track follows it. The fix is to also set mProgress to position[curPosition] on release, so both pieces of state name the same node. Recomputing mTouchX from progress in the measure path instead would mean touching the base HuiSeekBar and would still leave the progress wrong.

The test should release at x 350, which is nearest the node for 50 at x 300. It should then measure and draw the bar again and check that the pixel at x 325, just right of that node, still has the default track colour #CCCCCC rather than the progress colour.